The hand-written Hilt-style components and the code that uses them have misleading names. Application-wide dependencies such as the context, lifecycle tracker and executor come from a holder called ColorUtils, which has nothing to do with colour. Several singleton providers are named after old types rather than what they provide, for example the TimerHelper provider and the WearSoundSender provider. The service also registers itself in a collection named for pending tasks. Renaming these so each name says what it holds makes the DI wiring readable, and behaviour must stay exactly the same.

Right now the sound service's component block pulls the lifecycle tracker from ColorUtils. It fetches the wear sender through wearManagerProvider and the controller through soundServiceHelperProvider, then casts each to WearSoundSender and SoundServiceController. Registration in AppLifecycleTracker adds the service to pendingTasks, but what that collection seems to hold is running services. None of these names matches what it refers to, which probably comes from the types drifting while the names stayed behind. The fix I want is a pure rename with no change in behaviour. The holder becomes AppModule, the providers become wearSoundSenderProvider and soundServiceControllerProvider, and the collection becomes runningServices.

This can't be done one file at a time. The singleton component declares the provider fields. The module provider reads the holder in several of its branches. The activity component reads the provider fields, and the view-model component reads the holder. The tracker declares the collection. All of them have to change together or the build breaks. Some other parts move with the rename. The actionCallback name becomes timeFormatter, and the activity's soundServiceHelper field becomes soundServiceController. localFileStore stops passing the 0 argument, so LocalFileStore's constructor probably changes with it, and that still needs a look. Provider ids, DoubleCheck scoping, the null check on the tracker instance and the direct construction of the auto-save manager all stay as they are. A test should confirm that each provider still returns the same singleton instance across calls, and that a created service ends up in the tracker's running-services collection when a tracker exists.